In CircleIndicator, the code that sets up the layout from XML attributes passes raw integers to setOrientation and setGravity (1 and 0 for orientation, 17 as the gravity fallback). A reader has to know what each number means. The code should name those values so it reads clearly, and its behaviour should stay exactly the same.

The constructor reads attribute index 7 for orientation and index 4 for gravity from the typed array. Only an orientation of 1 gives a vertical layout; anything else, including -1 for a missing value, gives horizontal. A negative or missing gravity falls back to 17. These are the values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER, so I'm swapping the literals for those constants. The generated code is identical, and the source says what it means. The same cleanup is running across the project, where flags, dialog buttons and priorities are being named too.

I'm leaving the comparisons alone on purpose. The check is still orientation == 1, and the gravity check stays gravity < 0, so a valid non-negative gravity passes through untouched. The typed-array indexes 7 and 4 stay raw in this step. Gravity needs a new import of android.view.Gravity. A test should inflate the view with orientation 1, with orientation 0 and with it missing, and also with gravity missing, then assert vertical, horizontal, horizontal and center.